The visibility helpers in AnalysisPageViewState are inconsistent. The follower-count checks return View.VISIBLE or View.GONE, but the lost-followers count and all eight stalker and blocker image checks return the bare integers 0 and 8. One of them carries a comment explaining what those numbers mean, and the image checks call orFalse() on a value that can never be null. This is hard to read and easy to get wrong. I want every visibility helper in this class to express visible or gone in the same readable way, with no change to what actually shows on screen.

Right now AnalysisPageViewState exposes a family of visibility helpers with two different return styles. The gained-followers count helper already returns View.VISIBLE or View.GONE. isLostFollowersCountVisible returns 0 or 8, and its doc comment explains that these are the values of VISIBLE and GONE. The eight image helpers, isFirstSecretStalkerImageVisible through isFourthBlockerImageVisible, also return 0 or 8. Each one tests the matching getter's string with isNotEmpty() and then calls orFalse() on the result.

Nothing is broken at runtime, because 0 and 8 really are the values of those constants. The problem is that anyone reading the class has to trust a comment, or remember the framework values, to know what each helper does. The orFalse() calls add more noise. Every getter ends in orEmpty(), so it returns a non-null String, and isNotEmpty() therefore returns a plain Boolean. orFalse() can't change the result there, and it suggests a nullability that doesn't exist.

The cleanest fix is to make every helper follow the pattern the gained-followers helper already uses: if (condition) View.VISIBLE else View.GONE. android.view.View is already imported, so no new import is needed. I considered a small shared helper, such as a Boolean extension that maps to visibility. It would remove the repetition, but it adds a new name for readers to learn, and that name would sit beside the existing inline style. Matching what the file already does keeps the change small and the class uniform.

Once the orFalse() calls are gone, the orFalse import is probably unused in this file, so it should go. Before removing the extension itself I'd check whether other files still use it. The comment about 0 and 8 becomes pointless once the constants are named, so it goes too. The other comments, about null or empty URLs hiding the image and about getOrNull hiding unused slots, still describe real behaviour and stay as they are.

The edge cases don't change. A list shorter than four still yields an empty string from getOrNull(...)?.profilePictureUrl.orEmpty(), so that slot is GONE. A null profile picture URL becomes an empty string, so that slot is also GONE. An empty lostFollowers list is GONE. Any layout bindings that consume these Ints should keep working as before, because the values are identical. Still, I'd glance at the bindings to confirm none of them compares against a literal.

A unit test should pin down the visibility outcomes. Build a state with a stalkers list of two entries, where one has a null profilePictureUrl and one has a real URL. Assert that the slot with the URL is VISIBLE, and that the null-URL slot and the two missing slots are GONE. Do the same for blockers. Then assert that isLostFollowersCountVisible is GONE for an empty list and VISIBLE for a non-empty one. These assertions guard against anyone later reintroducing raw numbers or getting the condition backwards.